The screenshot-disable test in SandboxSdkTest depends on run order. Activities launched by earlier tests stay counted by the sandbox's activity tracking in the shared test process. The test should behave as in a fresh process, where no activity has started yet, so it passes reliably.

The test turns off Screenshot, builds an Activity through Robolectric, and checks the window attribute flags. H keeps a static mActivityCount, and since every test runs in one JVM, screens started by earlier tests stay counted. H probably takes a different path once that count is nonzero, for example treating the process as already started. In that case the screenshot flag this test checks may never be applied, so the result depends on which tests ran first.

I reset mActivityCount to 0 by reflection just before calling Screenshot.setEnable(false) and building the controller, so the test matches a new process. Reflection fits because the field is private static and the test should not need a test-only setter in H. The test should confirm that the first activity started after Screenshot.setEnable(false) carries the expected flags, whatever ran before. Whether other tests need the same reset still needs a look.